The dp-to-pixel helper in the core UI helpers package is being renamed from UiUnits to DensityScaler. WaitingDialog still imports and calls the old name, so it needs to follow the rename. Otherwise the module stops compiling once the old class is gone.

WaitingDialog imports com.belbemex.core.helpers.ui.UiUnits and calls UiUnits.dpToPx(150) in onShow. That value sizes the LoadingSpinnerDrawable, which is used for both width and height. The helper is being renamed to DensityScaler in the same package. FieldSelectDialog and DocumentDialogs are switching their imports and dpToPx calls the same way, so this Kotlin file has to be updated with them. I'll swap the import and the single call site and leave the 150 dp argument and the rest of the spinner setup alone. That way the computed size stays whatever dpToPx returned before, assuming the renamed helper keeps the same behaviour.

I'm not keeping a deprecated UiUnits alias, because every caller is being moved together. I still need to search the project for any remaining UiUnits references, including XML or test code. A full build is enough to verify this; the spinner should look the same on a device afterwards.